When a user opens the complaint panel from the "more" popup on a hot-feed card, the panel knows only the page id, not which feed item is being reported. Complaints should carry the specific item the popup was opened for, so reports can be tied to the right content.

In the click handler, tapping home_hot_window_complain sends the "comp" statistic, passes pageId to complainView and shows it. The complaint view therefore has no idea which HomeHotBaseItemBean triggered it. The popup itself has no way for callers to hand over the item, although the click handler will read an item field. Whether that field already exists in the class still needs a look.

I'll give HomeHotMoreView a public setter for the item, next to setListener. In the complain branch I'll forward it to complainView the same way pageId is forwarded, just before showing it. I'm forwarding at click time, not when the item is set, so the complaint view always gets whatever item is current when the user taps. ComplainView probably needs its own setItem. Callers, probably adapters, must call the new setter when binding a card. If they don't, item stays null and complainView receives null, so its handling of a missing item should be checked. A test should confirm that after setItem and a complain click, complainView holds that exact item.